The decoder's header and packet parsers do not all read bits from the same place. The codebook parser still pulls its bits, flags and packed floats from its own reader, while the channel header, mapping and floor parsers read from the main decoder. The naming of the reader calls and of the bit-count helper also differs from class to class. Every parser should consume bits from one shared reader with one consistent set of names, so a setup header decodes as one continuous stream and the code is easier to follow. Decoded results must not change.

Today `ChannelMapping` is the codebook: mapping and floor code fetch it from `modeConfigs` and call its `dimensions` and `decodeEntry()`. Its constructor reads the sync bits, dimensions, entry count and code lengths through `BitStream.nextBits` and `BitStream.nextFlag`. It reads the lookup minimum and delta through `BitStream.unpackFloat(BitStream.nextBits(32))`. In the dense branch it sizes each run-length read with `RangeUtil.ilog(-112, ...)`. The tree walk in `decodeEntry` also steps one `BitStream.nextFlag()` at a time. The other parsers, `ChannelHeader`, `MappingDecoder` and the new floor class, now read through `AudioDecoder.readBits` and `readBit`. So the codebook is the one piece still tied to a separate reader. If that reader does not share the decoder's buffer and position, codebook bits would come from the wrong place in the setup header.

I am pointing every read in the codebook straight at `AudioDecoder` (`readBits`, `readBit`, `unpackFloat`) and switching the length calculation to `RangeUtil.bitLength`. I could keep `BitStream` as a thin forwarding layer, but that leaves two names for the same operation and invites new code to use either one. Calling the shared decoder directly matches what the sibling parsers already do. `bitLength` keeps an unused leading int argument, as `ilog` had, and what it is for is unclear, so I pass `-112` through unchanged. The new helper returns 32 minus the leading zero count. That means 0 for 0 and 1 for 1. In the dense loop the argument is `entryCount - index` while `index < entryCount`, so it is always at least 1 and each run count reads at least one bit. This needs to match what `ilog` returned, and I still need to check `ilog` itself.

Other code has to line up with this. `AudioDecoder.modeConfigs` must be typed as `ChannelMapping`, which `MappingDecoder` now assumes when it declares `curBook`. `unpackFloat` must exist on `AudioDecoder` with the same behaviour. Any remaining callers of `BitStream` or `RangeUtil.ilog` elsewhere in the project need a look before those old entry points go away. `ChunkReader` has a separate rename of a byte read, which I should keep distinct from the bit reader.

A test should parse a known setup header and check the fields each path produces. For the dense path, that is the code lengths. For the sparse, ordered path, that is which entries stay zero. For lookup types 1 and 2, it is the multiplicands and the resulting `values`. The test should also check that the bit position after the codebooks matches what the floor and mapping parsers expect next. Decoding a short reference stream should give the same samples as before.